Screens that navigate inside the app, such as the multi-account screen, the "Me" tab, the external router and the onboarding todo list, get their URI scheme and host from a helper class `c` with single-letter methods. Call sites use `c.g()`/`c.b()` in most places and `c.f()`/`c.a()` in at least one. Nobody can tell from the names what these return, or whether the two pairs differ. Every internal navigation should take its scheme and host from one clearly named source. That way the routes stay consistent and the code can be read and changed without guessing.

In `MultiAccountActivity` every internal jump builds its target with `NavUri.get().scheme(c.g()).host(c.b())` and then a path. This covers `onAddAccount` going to `/ssu_login_home`, the last-account-deleted case going to `ssu_login_home` with `FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_NEW_TASK`, and both branches that reach `/ssu_login_flow` with `extra_login_data`. The same pattern repeats in `FragmentMe`, `SsuResetPwdFlowActivity`, `SsuTodoListAdapter`, `VerifyIdBankActivity` and `ExternalRouterActivity`. Nothing at these call sites says what `g` or `b` means. `ExternalRouterActivity` builds its generic path route with `c.f()` and `c.a()` instead, so a reader cannot tell whether that route is meant to use a different scheme and host.

I'll give the helper readable accessors for the app scheme and host and point every call site at them. I could leave `c` in place and only add comments, but the call sites would still read as `c.g()`, and the `f`/`a` versus `g`/`b` split would stay. Per-file string constants would scatter the values and invite drift, which is the thing I'm trying to remove. One named configuration class referenced everywhere keeps a single source.

The risky spot is `ExternalRouterActivity`. Moving its generic route from `f`/`a` to the same getters as everything else is only behavior-neutral if those methods return the same values as `g`/`b`. I still need to check that in the helper before switching. In this file the paths, intent flags and extras stay exactly as they are. Only the scheme and host source changes, and it should resolve to what `c.g()` and `c.b()` give today. References to `com.microsoft.clarity.aj.c` have to go everywhere, including the fully qualified uses in `FragmentMe`. Other modules probably reference the old methods too, and a project-wide search is needed so nothing is left half-migrated.

A test should build each navigation target in this activity and assert that the scheme and host match what the old accessors produced. That includes the delete path, where the flags must still be the clear-task and new-task pair. A separate check on the external router should confirm that a forwarded path with query parameters still lands on the same scheme and host as before.